When an async Thrift client has a timeout set and its call fails because the server closes the connection, the call's callback can be told about the failure more than once: once for the broken connection and again when the timeout later expires. Callers that complete futures, count failures or release resources in onError then see a second, stray error for a call that has already ended. A failed call with a timeout should be reported exactly once, whether it ends by error or by timeout, never both.

The client manager's selector thread probably tracks calls that have a timeout separately from the calls it drives on the socket. When a read or write fails, for instance on end of stream after the peer closes, the call goes to its error path and onError runs. The timeout entry is probably left behind, though. Once the deadline passes, the timeout sweep finds the call still listed and fails it again with a timeout. That is how one call gets two onError notifications.

The fix belongs where a call ends. Whichever path finishes it first, error or timeout, should take it off the timeout tracking, or the call should keep a finished state that the timeout path checks before it reports anything. I would rather not make the callback tolerate duplicates, because every user callback would then need its own guard. I still need to check that the successful-completion path already drops the timeout entry, so that all three endings behave the same. There is also a race to watch: an error and the deadline can land close together on the selector thread, and only the first of them may report.

The test should set up a ServerSocket on loopback with a backlog of 1 and point a TNonblockingSocket client at it with a 300 ms timeout. It issues ping, then accepts the connection and closes it at once, so the call fails on its connection. It then sleeps for 1000 ms, well past the timeout, so a late timeout report has time to arrive. It asserts that onError ran exactly once. The test runs under a 20-second limit so a hang fails instead of stalling the suite.